Several click listeners and dialog helpers in the PDF and Word viewer screens use vague or misleading names for their fields and parameters. Examples are "number" for a list position, "edittext" for the name input, "delete" and "select" for a delete-selected flag, and "fileType" for a position. This makes the dialog code hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

ConfirmInputClickListener stores the activity, an int called number, an EditText called edittext and the dialog. Unless activity.isBusy is set, its click launches ConfirmInputTask with those values on the main dispatcher. The int is the item's position in the list, and the EditText holds the name the user types, but neither name says so. Sibling classes have the same problem. DeleteConfirmClickListener uses delete and number. deleteDialogBoxCoroutine and DeleteDialogBoxCoroutine use select. MultiActionClickListener takes fileType and index in its constructor, then assigns them to position and action. GoToPageClickListener calls an EditText pageNumber.

I rename only. In this class number becomes position and edittext becomes nameInput, and the doc comment says "item position". The constructor argument order stays the same, so existing callers still compile. The fields are public final, though, so anything that reads number or edittext directly needs updating; that still needs a search. I rename rather than wrap or add accessors so the code stays minimal and matches position in the sibling listeners. Behaviour must not change: the isBusy early return stays, and so does the argument order passed to ConfirmInputTask. A test should check that a click while busy launches nothing, and that otherwise the task receives the same position and EditText.